This comments and dialog code refers to the compose runtime by a set of type names, such as Composer, RecomposeScope, CompositionLocalMap, State, ScopeHolder, RuntimeConstant and ComposableLambda, that no longer agree with the types the rest of the app uses for the same things. Neighbouring screens are being moved onto the shared runtime types. Until this file follows, its composables (the comments sheet, reply dialog, pagers, divider, stat item and text handle) do not fit the shared types. The goal is for these composables to use the same runtime types as everything else, with rendering and recomposition unchanged.

Each composable in this class takes a composer and passes it straight into the runtime. It calls startRestartGroup, checks rememberedValue against an empty sentinel, stores new values with updateRememberedValue, and reads currentCompositionLocalMap for every layout node. At the end it gets a scope back from endRestartGroup and sets a restarter on its updateScope. All of these signatures name the old types: Composer for the composer, RuntimeConstant for the STRUCTURAL policy and the EMPTY sentinel, ScopeHolder for the remembered coroutine scope, CompositionLocalMap, RecomposeScope, State, and ComposableLambda/ComposableLambdas for the dialog content and pager content. The other screens that call into or sit beside this code now use u0.o_2 for the composer, u0.l_2 for the constants, u0.c1_2, u0.g1_2, u0.v_2 and u0.b2_2, and c1.b_2/c1.c_2 for composable lambdas. Until this file matches, the types on both sides of each call do not agree.

The fix is a type substitution and nothing more. Every public signature here, including CommentsSheet, ReplyDialog, ScrollableRow, ScrollableColumn, Divider, StatItem and TextFieldPanel, takes an o_2 instead of Composer. The pager functions take a b_2 for their content. Locals change the same way: the local-map variables become c1_2, the restart scope becomes g1_2, the comments reader becomes b2_2, and the remembered-scope cast becomes v_2 with its scope field still read. The ReplyDialog content is built through c_2.rememberComposableLambda with the same key and the same ReplyDialogContent arguments. I am not touching group keys, changed-flag arithmetic, skip conditions or restarter construction, because those carry the actual behaviour.

One design choice concerns the sentinels. Both STRUCTURAL and EMPTY come from l_2, so I hold them as Object rather than give them a specific type. The code only compares remembered values against EMPTY by identity and passes STRUCTURAL into Effects.mutableStateOf, so Object is enough, provided mutableStateOf still accepts it. That needs a check. The other option is to keep a typed constant, but it would tie this file to a type name that the other converted files also avoid. They declare the sentinel as Object too.

Effects and MutableState stay in the runtime package. The other converted files take the same approach and keep their MutableState2 and Updaters imports. I am leaving those alone instead of guessing replacements. In the runtime import block, u0.l_2 appears twice, where two old imports both map to it. Java ignores an identical duplicate single-type import, so this compiles, though it looks untidy. I need to confirm that g1_2 really exposes a writable updateScope, that v_2 has a scope field, and that c_2.rememberComposableLambda returns something the dialog call accepts. I infer these from the call sites rather than knowing them.

Callers matter too. Any place that invokes these composables with the old composer type has to pass o_2. The restarter classes (PagerRestarter, ReplyDialogRestarter, ValueRestarter, IndexedRestarter, HandleRestarter, and whatever CommentsSheet installs) probably call back into these methods, so their signatures likely need the same change. That needs checking across the project. ReplyDialogContent is probably affected as well, since it receives the composer when invoked.

For verification, the first requirement is that the whole project compiles with these signatures. Behaviour should then be identical. The comments sheet should show its loading, empty and list states, and tapping the scrim should still call onDismiss. The reply dialog should still show its message dialog when resultState is set, and clear it when that dialog is dismissed. A test that forces recomposition should show that the restart scope re-invokes each composable with the same arguments. That proves updateScope is still set on the new scope type.